The splash screen probably leaves location updates registered after it hands off to the next screen and is destroyed. That leaks a listener and keeps location running in the background. The splash test should walk the activity through its whole lifecycle and confirm that no location listeners remain afterwards.

Right now afterSplash calls launch on Splash with an ACTION_MAIN intent. It waits until the next activity has been started and then returns it. Because the test never holds the Splash instance, it cannot pause, stop or destroy it, so nothing checks what the splash leaves behind. If Splash requests location updates and never removes them, the tests have no way to notice.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the next activity starts, I'll drive the splash through pause, stop and destroy. Then I'll assert that the shadow LocationManager's getLocationUpdateListeners() is empty. Doing this inside the shared afterSplash helper means every tour test checks it. If Splash doesn't already unregister its listener in pause, stop or destroy, it probably needs to, and I should look at that code. The check has to hold whether or not a fix arrived before the redirect.